The bridge method declarations, CallVoIpMethod among them, rely on xbridge annotations and a base class whose names are unclear: a_2, b_2 and c, with parameters called a and b. Nobody can tell from the source which annotation lists parameter keys, which marks a param model and which marks a result model. Every method declaration should refer to these by descriptive names, so the declarations can be read, reviewed and kept in step with their keyPath values. Behaviour must stay exactly as it is.

CallVoIpMethod extends bridgeInterfaces.a_2, typed on its ParamModel and ResultModel. It puts annotation a_2 on the name property, with a list argument a naming every accepted parameter key, starting with "businessLineId", "employeeId" and "tel". It marks ParamModel with b_2 and the empty ResultModel with c. Nothing in these names says their role. The KDoc has to explain that the a list must match the keyPath values, and a sibling file has to explain what its b list is for. The xbridge library is probably exposing readable names now: XBridgeHost for the base class, XBridgeMethodKeys with params and results, XBridgeParamModel and XBridgeResultModel.

I will do a straight rename in every method file and not wrap or alias the old names. Typealiases would keep the unclear identifiers alive, and the goal is for the declarations themselves to read clearly. In CallVoIpMethod I swap the three imports, the base class reference and the annotation usages, and rename a to params. The contents of the key list, the ParamModel fields with their XBridgeParamField and keyPath values, access, and the ticketIds companion all stay as they are. Comments that still mention "a" or "b" lists should be reworded where I see them.

Other declarations need the same edit, including those that use b, which becomes results, and MyPageMethod. In MyPageMethod the old a_2 annotation carries a field: use-site target, and getName and getAccess are written as functions. That file probably needs its own look to confirm XBridgeMethodKeys is still picked up on the private property and that the overrides now fit XBridgeHost. A test should confirm that the processor still emits the same key lists and model registrations for each method, with CallVoIpMethod's params matching its keyPaths.